The boolean named `falg` is a misspelling that says nothing about what it tracks. In the profile screen it decides whether the member's head image still needs to be loaded, and in the login screen it tells WeChat login apart from Sina Weibo login. Both should carry descriptive names so readers understand the logic without tracing it, and behaviour must stay exactly as it is.

In MyInfoActivity, `falg` starts true. When the member response comes back with code "0" and a non-empty head image URL, the code loads the image into `img_banner`, stores the URL under "MEMBER_HEAD", and sets the flag to false. So the flag's real job is "head image still to be loaded", and `loadHeadImage` says that. In LoginActivity, the static `falg` is set true for the WeChat button and false for Sina Weibo, and later picks `channelType` "1" or the alternative. The comment there already explains it, so `isWechat` fits. I am not touching the initial values, the conditions or where the flags are assigned.

This is a rename only. The fields are declared per class, and each one needs changing at its declaration and at every use in that class. I should still search the project for any other reference to `falg`. No new test is needed. Existing behaviour should hold: the head image loads at most once per activity instance, and the channel type still follows the chosen platform.